The tutorial-video label list request is broken: we build and sign a request carrying the user's puid, but the call to learnTutorialVideo ignores it. The signed request, with the puid, has to reach the server so the right tutorial videos come back.

Right now TutorialLabelListFunction builds the URL from the "sc" host plus the getTutorialVideoLabelList path and puts puid into a LinkedHashMap. It calls SignedRequestFactory.buildSignedRequestFromMap, drops the result, and then calls videoApi.learnTutorialVideo() with no arguments. The signed body is thrown away. Also, the url is typed as String, but UrlUtils.buildUrl evidently returns a UrlUtils value, so that line needs the right type too. TutorialVideoApi is becoming a Retrofit service whose learnTutorialVideo takes a @Body RequestBody and returns a Single. So I pass the factory's result straight in as the body instead of adding a second call path. I also import io.reactivex.functions.Function, since the class implements Function and the mapper now uses RxJava's interface.

I should check that buildSignedRequestFromMap returns a RequestBody that fits the new signature. The Single return type changes what callers of this function get back, so whatever subscribes downstream probably needs a look. A test should check that the body sent to learnTutorialVideo carries the puid value and is signed against the label-list URL.